The main menu's sub panel misbehaves. When sound has been saved as off, the sound toggle still opens showing its on frame, so what it shows contradicts the real setting. The sound, friends and settings buttons in the sub panel also do not seem to end up where they should relative to the panel's spot in the container, so taps on them can miss. The menu's offer-wall button also needs to build against the offer-wall class and activity field under their current names. Menu buttons should look right and respond where they are drawn.

In MainMenu.init the sub panel is built by creating soundToggle as a FrameSprite and the friends and settings buttons as FlipSprites. Their addChild calls into subPanel come before subPanel itself is added to the container at 140, 90 scaled. The comment there says the children's positions are relative to that offset. My guess is that the parent's placement is applied when a child is attached, so children attached before the panel has a place miss the offset. Moving the three addChild calls to after container.addChild(subPanel, ...) keeps the same coordinates (388/131, 295/224, 341/303 scaled) but attaches them once the panel's position is set. I could instead bake the 140, 90 offset into each child's coordinates, but that repeats the panel offset and goes against what the comment says about relative positions. I still need to check how addChild works to be sure.

Separately, soundToggle always starts on its first frame no matter what GameConfig.soundOn says. The FrameSprite only gets to its other frame through onPress, so when soundOn is false I call soundToggle.onPress() once right after creating it. That starts it on the off frame without adding a new way to set frames. When sound is on, nothing changes. I have to call it before any touch handling, so a user tap still flips it from there.

The offer-wall handler calls Offerwall.show with GameConfig.mainActivity. I switch it to OfferWall and GameConfig.activity to match the current class and field names. The import changes with it. The logging, offerwallOpened flag, music stop and click sound stay as they are. A test should tap each sub-panel button 10 px inside the place init gives it and check that its action fires. It should also check that with soundOn false the toggle starts on the off frame.